In BuyPopWindow, the string that collects the currently selected spec values for display is a public property named just `s`. It is appended to while building the selection, reset by the adapter callback, and finally shown in the add_shop_color_tag text view. From the name alone, nobody can tell what it holds, and the comments that explain the reset and rebuild steps have to talk about "data and s". I want the property to have a name that says what it contains. Behaviour should not change at all.

Today `s` is a public var in BuyPopWindow that starts empty. In the onIndexMapChange callback of AddShopAdapter.ActionCallback, it is cleared along with `data` before resetData runs. Inside resetData, each selected value is wrapped in curly quotes via con("“", value, "”") and appended to it. After the loop it is assigned to the add_shop_color_tag TextView, next to the "已选" label. So it is the display string of the chosen values, for example "“Red”“L”". `data` holds the matching key string, "Color_Red,Size_L,".

The single-letter name is the only problem. It is easy to mistake for a throwaway local, and it reads badly next to the better-named `data` and `standardList`. I'll rename it `chosenValues`. That pairs with `data` and matches what the TextView shows. I considered making it private or local to resetData. But it is public, so other code may read it, and changing visibility is a separate decision. A pure rename keeps the scope tight.

All the uses are inside this file: the declaration, the reset in the callback, the append in resetData, and the assignment to the TextView. The comments that mention "data and s" in the callback and at the top of resetData, plus the worked example, need the new name too, or they stop matching the code. Because the property is public, I still need to search the project for any outside reference to `s` on a BuyPopWindow instance. I'll update any I find, since Kotlin won't keep the old name for me.

There is no logic change. The reset order, the append format and the text assignment all stay as they are. A test that pins this down would pick Color=Red and Size=L and check that add_shop_color_tag shows "“Red”“L”". It would then change the selection and check that the text is rebuilt from scratch rather than added onto the old one.